The share code for the after-upload screen refers to the Umeng social SDK through unclear single-letter names: a platform type called `c` and an image media type called `j`. These names are hard to read and do not match the SDK's documented public types, `SHARE_MEDIA` and `UMImage`, which other parts of the app already use. The share code should use the public names throughout while keeping the same behaviour: sharing to WeChat, WeChat Moments, QQ and QZone, plus the share and auth callbacks. The app should build consistently against one naming of the SDK.

At the moment the presenter imports `com.umeng.socialize.c.c` and `com.umeng.socialize.media.j`. It uses them everywhere it touches the SDK. Platforms are chosen with `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.QQ` and `c.QZONE`. Share media is built with `new j(activity, shareModel.getFirstImage())` for URL-based images and `new j(activity, bitmap)` once the bitmap loader has finished. The listener overrides also take `c` as the platform type: `onResult`, both `onError` variants, both `onCancel` variants and `onComplete`. Several of them name the parameter `c` too, so the parameter shadows the type name. That is confusing to read even though it compiles.

What is needed is to use `SHARE_MEDIA` and `UMImage` in place of these unclear names. Everything else stays the same. I want the platform constants to stay exactly the same: Moments stays Moments, and the `case 3` branch still maps to QZone. The rule that title, text and target URL are added only when the type is 2 or the platform is 3 also stays, along with its comment. This is a type rename, not a behaviour change.

I could write the fully qualified names inline, as LoginFragment and SettingsActivity do. This file already works through imports, though, and the share popup base class already imports `SHARE_MEDIA`. So I'll replace the two imports with `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage` and keep the call sites short. While I'm touching the callback signatures, I'll rename the parameter from `c` to `platform`. That removes the shadowing and matches the one override that already uses `platform`.

The callbacks are the part that needs care. The presenter implements both the share listener and the auth listener. So there are two `onError` overloads, one taking the platform and a `Throwable` and one that also takes an `int`, and likewise two `onCancel` overloads. Every one of them has to switch to `SHARE_MEDIA`. If I miss one, the class no longer satisfies its interface, and the mismatch leaves the class without a method that matches that interface method. The bodies are empty and the comment says share and auth results are not acted on, so nothing inside them needs to change. I also need to catch both paths that build media, the URL path and the bitmap path, for both Moments and QQ.

The same rename has to happen across the app in one go, or the build mixes two namings. The LoginFragment auth listener, `startOauth` and the QQ error handling need `SHARE_MEDIA`. The SettingsActivity share dialog needs `UMImage` and `SHARE_MEDIA`. The share popup base class still constructs `j`, and it also calls a logging helper by an unclear name that should become the SDK's `Log.e`. Other files probably reference these names as well, so I'll search the project for `socialize.c.c`, `media.j` and similar short names before I call it done.

For verification, the main check is that the project compiles against the SDK with no remaining references to the old names. After that, a test should fix the platform mapping: WEIXIN, WEIXIN_CIRCLE for Moments, QZONE for platform 3, and QQ for the QQ mode. It should also check that the image-only versus full-content decision for type 2 and QZone is unchanged. Finally, it should confirm that the bitmap path still shares a `UMImage` built from the loaded bitmap.